The Jabber chat test hardcodes the server address and client port for its XMPP connection and for the expert's Jabber ID stored in the users table. When the chat server runs elsewhere, the test breaks. It should follow the project's configured Jabber server settings, as the global-user test already does.

Right now expertLogsIn opens an XMPPConnection to a literal loopback address on port 5222. It creates an account there and logs the expert in. It then writes a users row for id 920 whose Jabber column is the account name plus "@" and that same literal address. Both values are baked into the test. GlobalUserTest already builds its connection from Constant.jabberServerHost and Constant.jabberServerClientPort. So the right fix is to read those same constants here rather than invent another setting or read a system property.

The Jabber ID domain has to come from the same host constant. Otherwise the stored JID and the server the expert actually lives on can drift apart, and the chat page would address a user who doesn't exist. That assumes the server's XMPP domain equals the host name Constant gives. This probably holds in the current setup, but it's worth a check. I'll import globalUser.Constant. The test should still pin down that a message sent from the site's user to the expert's stored JID arrives in expertInbox.